The rhyme (nursery-rhyme) screen is out of step with the shared classes it uses. It still refers to the payment helper under its old nested location and old helper method names. It also uses old names for the video view's player and loading fields, the record item's selection flag, the lyric-tab click listener, the recorder's stop call, the activity's header setter and several MainApp and activity fields. As a result the screen no longer matches the rest of the app. It should use the current names so it builds and behaves as before: sentence playback, selection, caching paths, the "studied" note and the intro tab.

The rhyme screen, rhymeMain, is a consumer of shared pieces that have been reorganised. It imports PayUtils from app.util.ApiClient and calls appendToString and appendThreeToString on it. It reads video.player and video.loading on CustomVideoView, and flips RecordItem.selected. It wires the lyric tab with LyricTabClickListener, stops the recorder with stopRecording, and sets the header with mainActivity.setHeader(GameState.title, GameState.subtitle). It also reads mainActivity.accountId, MainApp.account.userId and MainApp.account.unlocked. Those names have moved. PayUtils now lives directly in app.util, the sibling listening screens already import it from there, and the listening classes also use the newer ImageFragment field names. So this file is probably one of the stragglers that no longer compiles against the current project.

I plan to update each call site to the current name rather than add forwarding aliases back in the shared classes. Aliases would keep two names alive for the same thing, and other screens have already moved on. The helper renames read as straight equivalents. appendTwoStrings replaces appendToString for building tempDir from MainApp.filesDirPath and "/book137/audiotemp/". appendIntAndTwoStrings replaces appendThreeToString for the cache path built from videoCacheDir, the user id, "_" and the file name. The player becomes mediaPlayer, loading becomes preparing, selected becomes highlighted, the listener becomes TrackTabListener, and stopRecording becomes stop. In every one of these the surrounding logic stays as it is. playSentence still returns early when there is no player, when playState is not 0 or while the video is preparing. The previous item is still unhighlighted and the new one highlighted, and the video is still muted while a recording plays and restored to full volume otherwise.

Several substitutions are not just spelling, and I need to confirm each carries the same value. The header call now passes GameState.selectedUnitName and GameState.videoName instead of title and subtitle, and I should check those fields are filled at the point this screen opens. The "ItemStudied" preference key is suffixed with mainActivity.menuPosition instead of accountId. Whatever reads that key back has to use the same suffix, or the "您学习了童谣" note will be written where nobody looks for it. The user id now comes from MainApp.settings.userId, and the flag that hides the intro tab comes from MainApp.adConfig.unlocked. Both need a look to confirm they are set at the same time and hold the same data as the old account fields did.

The recorder's stop call is still wrapped in a catch for IllegalStateException, and the recorder is nulled either way. I should check that the renamed stop still reports a failed stop that way, so the catch still does its job. The same goes for the tab listener: TrackTabListener must take the fragment in its constructor exactly as the old listener did.

Nothing else in this file needs to move. The field accesses on trackAdapter, trackList and tracks are untouched. The shared helpers themselves are handled alongside this file, so I only need to make sure no other caller still uses the old names.

A test should pin down the visible behaviour. The cache path should still be videoCacheDir, then the user id, "_" and the file name, and the temp directory should still end in "/book137/audiotemp/". Selecting a sentence should leave exactly one item highlighted and set selectedPosition to it, and an index past the end should only redraw the list. Volume should be zero while a recording exists for the sentence and one when none does. Finally, the studied note should be readable under the same key its reader uses.